The method wrappers in the J2EE statistics classes, CIM_J2eeJMSStats among them, store the parsed int result of each server call in a local variable named rc and then return it on the next line. The variable is used only once and adds nothing. I want these wrappers to return the parsed value directly, with behaviour unchanged, so the many near-identical generated-style methods are shorter and read consistently. The same tidy-up should apply across the sibling statistics classes.

In CIM_J2eeJMSStats, GetLastSampleTime, GetStartTime and ResetSelectedStats each build empty in and out argument lists and convert the out list to an array. ResetSelectedStats also adds a SelectedStatistics argument. Each method then calls m_client.invokeMethod on m_cop, turns the result into a string, parses it with Integer.parseInt into a local int rc, and returns rc. The local exists only to be returned. That is pure noise, and it is repeated three times per class across many classes.

I will fold the parse into the return statement and keep every argument exactly as it is: the method name strings, the input array and outArgs. I keep the existing comments because they still describe the behaviour accurately. The alternatives are to factor a shared helper into CIM_J2eeStatistic, or to handle parse failures. Both would change structure or behaviour and are a separate decision. This step should be behaviour-preserving only.

The edge cases are unchanged by construction. A null return from invokeMethod still throws a NullPointerException at toString. Text that is not a plain int, such as "12.5", still throws NumberFormatException, and WBEMException still propagates. The same edit goes into the sibling classes as well: the stateless session bean, JavaMail, JMS producer and entity bean statistics classes, plus the others. In the JavaMail class the local was final, but that makes no difference. Any existing tests that check the returned int or the exceptions should pass untouched. If a test is added, it should pin down that a stubbed return of "42" comes back as 42, and that a non-integer return still throws NumberFormatException.